The recent-nodes screen binding no longer builds against the current view model. It types the node list with an unclear `android.databinding.j` class instead of the real observable list interface. It also reads the view model's fields under capitalised names (`EmptyState`, `RecentNodes`, `Refreshing`) that the view model no longer uses.

The binding should compile against the actual data-binding list type and the view model's current lower-case field names. The empty state, the list contents and the pull-to-refresh indicator should keep updating as before. Other list bindings in the app need the same treatment so they all build together.

Today `RecentNodesBinding2` registers three observables from `RecentNodesAltViewModel`. Slot 0 is the empty-state `ObservableBoolean`, slot 1 is the recent-node list and slot 2 is the refreshing `ObservableBoolean`. `onFieldChange` dispatches on the slot and casts the object accordingly, and `onChangeRecentNodes` sets a dirty bit when the field id is 0. Two things break the build. The list is declared and cast as `android.databinding.j<RecentNode>`, a type whose name is unclear and that is not the framework's `ObservableList`. The executeBindings reads also use `viewModel.EmptyState`, `viewModel.RecentNodes` and `viewModel.Refreshing`, while the view model now probably exposes `empty`, `recentNodes` and `refreshing`. The sibling bindings show the same shift: `nodes` becomes `recentNodes` and `swipeRefreshing` becomes `refreshing`. That suggests the list view models now share one set of field names.

I could add getters or keep aliases on the view model under the old names. That would leave a broken type in place and split the naming. Instead I point the binding at `android.databinding.ObservableList` in the cast, the handler parameter and the local variable. I also change the three field reads to the new names. The slot numbers, the dirty-flag handling and the `updateRegistration` calls stay exactly as they are, so observation behaviour does not change.

The null-view-model path is unaffected. The locals stay null and `updateRegistration` with null leaves the slot unobserved, as the existing comment says. The old "read viewModel.EmptyState" comments become slightly stale, but they are harmless. The same edits go into `RecentNodesBinding`, `MemberRefreshBindingImpl` and `MemberTextListBindingImpl`, alongside the new collaborator binding. I still need to check that `RecentNodesAltViewModel` really declares these fields with those exact types. A test should bind a view model and then toggle `empty` and `refreshing` and add to `recentNodes`. Each change should make the binding report pending bindings and update the views. Setting the view model to null should not crash.